Translating UI text is inconsistent today. Each screen's state and component files look up strings through a different `StringResources` object, each with its own method name. Every call site should go through one shared localization entry point, so the translation path is uniform and easy to follow.

The `HomeUiState` default for `parentRole` currently resolves "家长" through `app.strings.StringResources.localize`. Neighbouring state classes do the same job through other objects from other packages: `resources.StringResources.getString`, `app.common.StringResources.resolve`, `localization.StringResources.text`, plus `get` and more `localize` variants. Each one is a separate lookup path, and it is unclear whether they all behave the same. I want one top-level `localize` function in `app.i18n`, so every default and label goes through a single path.

For this file the work is small. I swap the import and call `localize("家长")` directly, and leave the other defaults alone. The same swap needs to happen in every state file, the overlay composables, and the `CompanionRecord` extension helpers. The old `StringResources` objects can probably be removed once nothing references them, but that still needs a check across the project. A test should confirm that a default-constructed `HomeUiState` gives `parentRole` the same text the old lookup produced.